The compose-message screen no longer fits the shared screen framework. The base menu screen, the canvas, the input screen and the utility class now expose renamed layout fields, widget position fields, a different way to ask for a screen change, and a renamed special-character check. Sibling screens such as ranking, recommend and message already follow that naming. The compose screen still refers to the old names, so the project does not build. Bring it in line so it builds again. It must keep the same layout, the same send, reply and back behaviour, and the same rejection of special characters.

The compose screen builds a tag label, a wrapped text box and two buttons inside a form. Everything is placed with the inherited `left`, `top`, `width`, `height` and `contentWidth`. The text box is placed through `posX`/`posY` and the buttons through `x`. Navigation back to `returnScreenId` goes through `GameCenterCanvas.instance.requestScreen(...)`. Before opening the input screen, the text is handed over via `InputScreen.pendingText`, and `Util.containsSpecial` guards sending. All of these names belong to the base class and widgets, and those are changing.

The cause is the framework rename. The other screens now use `clientLeft`, `clientTop`, `clientWidth`, `clientHeight` and `areaWidth`, along with `areaTop`/`areaHeight`. Widgets in MessageScreen are positioned through `offsetX`/`offsetY`. So I map each old name onto its counterpart. `left`, `top`, `width` and `height` become the `client*` set, and `contentWidth` becomes `areaWidth`. Widget positions move to `offsetX`/`offsetY` on both the text box and the buttons. The canvas now takes a screen request as an assignment to `pendingState`. The input hand-off becomes `presetText`, and the character check becomes `Util.hasSpecialChars`. I also mark `across` final, since it is a fixed spacing constant.

I could add a local helper, or keep thin aliases with the old names in the base class. That would let this file stay untouched, but it would leave two vocabularies in the framework. The sibling screens have already moved to the new names, so a straight rename here keeps all screens reading the same way. For navigation, I assign `pendingState` directly rather than keep a wrapper method. I still need to confirm the canvas loop picks up `pendingState` the way `requestScreen` used to. If that switch happens on the next frame instead of at once, the three send/back paths and `onBack` should still behave, because none of them touches the screen after making the request.

The arithmetic must stay the same. The form height is still `clientHeight - alyg + clientTop`, and the text box keeps half the client height and the inner width minus twice the left pad. The button pair is still centred with a 20 px gap plus the client left edge. The comment example still holds: width 240 with two 40 px buttons gives 70, plus `clientLeft`. The back button follows at the send button's `offsetX` plus its width plus 20. One more thing to check is whether `Form` and `WrappedText` read `offsetX`/`offsetY` during layout the same way they read the old fields. Otherwise the text box could end up at the form origin.

Other code needs the matching change. `InputScreen` has to read `presetText` wherever it read `pendingText`. `Util` has to provide `hasSpecialChars`, and the canvas has to expose `pendingState`. Any other caller of the old names has to move too, or the build stays broken. Apart from the navigation call, I don't touch the branches for composeType 9 and 17, including the use of `targetPlayer` and `MessageScreen.selectedMessage.nickname`.

A test should pin down several things. The form, text box and button positions should match what the old fields produced for a given client rectangle, including the centring example. Selecting the text box should pass the current text to the input screen. Text with special characters should show the "含有特殊字符" message and not send. A successful send in mode 9 or 17 should end with the canvas targeting `returnScreenId`. Choosing the back button, or calling `onBack`, should lead to that same screen.